Forwarding an existing message to a tribe or to a contact forces every caller to find or create the right conversation themselves before sending again. The conversation service should offer a single call that forwards a message to a tribe or a contact, creating the conversation when none exists yet.

Right now IYWConversationService hands out recent conversations. Its other methods give access to tribe conversations and to the conversation creater. Any screen that wants to forward a message, probably the new file transfer detail view among them, has to repeat the same steps: look up the tribe conversation, create it if it is null, then call the message sender. For contacts the steps are the same, only through createConversationIfNotExist. I want that sequence in one place.

Adding default methods to the interface keeps every existing implementation compiling and avoids a separate helper class. The tribe path checks getTribeConversation for null before createTribeConversation. The contact path can rely on createConversationIfNotExist. Both send with a 120L timeout and pass the caller's callback straight through. The new IYWContact import is needed. A test should check that a missing tribe conversation is created exactly once and that an existing one is reused. It should also check that the callback receives the sender's result.